The login module's public API has been reworked, and YoliLoginManager no longer builds against it. The login configuration, the user-info observable, the KKUA config value from LiveMmkvCache and the login statistics entry point are all reached differently now, so login setup fails at compile time. YoliLoginManager needs to work with the current API and keep its runtime behaviour exactly as before: same config values, same statistics reporting (including how a null return code is handled), and the same main-thread observation of user-info changes.

YoliLoginManager builds a LoginConfig from the application context, the env, and a KKUA flag. In debug builds the flag comes from LiveMmkvCache. In release builds it is FLAG_KKUA_V1 or FLAG_KKUA_V3. The code then hands the config to LoginManager through setSConfig and sets the login source, using an empty string when no user is held. Its LoginListener reports loginReq and loginStatus to LoginStatistics, mapping a null retCode to -256. Separately, it subscribes to userInfoObservable on the main thread.

All of these touch points except the login-source call now have a different shape. LoginManager's companion exposes sConfig as a property that the lazy instance reads through checkNotNull. It offers an explicit @JvmStatic getInstance(), and the instance getter is renamed so the two don't clash on the JVM. User info is now reached through getUserInfoObservable(). LiveMmkvCache exposes KKUAConfig as a property. Other callers already report through LoginStatisticImpl.instance, which appears to be the current statistics entry point.

I'll adapt each call site in place and leave the logic alone. The call to getInstance() stays, since it is still offered. The one ordering constraint matters: sConfig must be assigned before anything touches getInstance(). Otherwise the lazy initializer throws "config not set.", so the assignment stays ahead of setLoginSouce. The -256 fallback and the empty-source fallback stay as they are.

A test should pin down three things. After init, LoginManager.getInstance() resolves without throwing. loginStat(null) reports -256. loginStat with a real code passes that code through unchanged. Other callers of the old statistics and config accessors elsewhere probably need the same treatment, and I'll check them.